The OAuth request classes, the task executor that runs them and the callback variant are all tied to the concrete internal auth client. Every request step (prepare, perform, success, failure) takes that client as its argument. Because of this, requests cannot be run from the SSO session layer, which works with its own task context, without going through that client. The request machinery should accept the session's task context everywhere it now accepts the client. Callback posting, main-thread handling and results must behave exactly as before.

Today OAuthRequest declares prepare, perform, handleSuccess and handleFailure against the AuthClient from internal.core.client. The public entry points start, execute, onSuccess and onFailure take that same type and pass it straight to the abstract hooks. onSuccess and onFailure call future.allowMainThread() before the handler runs. CallbackTask overrides both and posts its callback from a finally block. TaskExecutor stores an AuthClient in a final field taken from its constructor. That single concrete type running through the whole chain is what ties request execution to the client rather than to the SSO session.

I'm switching the parameter type to TaskContext from internal.sso.session throughout OAuthRequest, and in the matching overrides in CallbackTask and the field and constructor in TaskExecutor. One alternative is to add overloads that take the context alongside the client versions. That leaves two parallel sets of abstract hooks, and subclasses would be unclear about which one to implement. Another is to wrap the context in an adapter that pretends to be an AuthClient. That keeps the coupling the change is meant to remove. A single type swap is cleaner. I keep the parameter name authClient so the bodies and the existing comments stay untouched for now. The allowMainThread call order and CallbackTask's finally-based posting stay exactly as they are.

Every concrete subclass of OAuthRequest and CallbackTask has to update its overridden signatures. The @Override annotations will flag any I miss. Whatever constructs TaskExecutor must now pass a TaskContext. I still need to check that TaskContext exposes what those subclasses currently call on AuthClient. A test should confirm that the context instance given to execute is the one perform receives. It should also confirm that onSuccess and onFailure still call allowMainThread before the handlers, and that CallbackTask still posts its callback even when the handler throws.